Chapter thumbnails in the chapter list sometimes show the wrong image after scrolling: a recycled row without a thumbnail can keep another chapter's picture, and late-finishing loads can overwrite rows. Each row should reliably show its own thumbnail, with a loading placeholder and fallback image.

In onBindViewHolder, when getChapterThumbnail() returns null, the code only sets the default image resource on the NetworkImageView. It never clears the URL left over from the row's previous binding, so a recycled view keeps the old chapter's image or its pending request. When a URL exists, the code fires a separate mImageLoader.get() with an ImageLoader.getImageListener targeting the same view, then also calls setImageUrl. These are two independent requests. The listener one is not cancelled when the view is reused, so its response can land on a row that now belongs to a different chapter.

I'll let NetworkImageView handle everything. For null thumbnails I call setImageUrl(null, mImageLoader), which should cancel any in-flight request and show the default, about_vmedu. For real URLs I set bg_brand as the default and about_vmedu as the error image, then call setImageUrl once. A test should scroll a list mixing chapters with and without thumbnails and check each row's image.